The log timestamp formatting in AppLogger depends on a separate padding helper from a strings package. That is an extra dependency just to zero-pad hours, minutes, seconds and milliseconds. The timestamps should keep the same HH:MM:SS.mmm format using only standard Kotlin, so the logger stops relying on that helper.

Right now emitLog builds the timestamp by passing each of hour, minute and second through PadHelper.pad with width 2. The milliseconds come from nanosecond divided by 1_000_000 and go through PadHelper.pad with width 3. The only reason for the PadHelper import is this left zero-padding. The Kotlin standard library already covers it: padStart(n, '0') on each string gives the same result for these small non-negative values. So I switch all four fields to padStart and drop the import.

The output format stays "$hour:$minute:$second.$millis". The edge cases are single-digit values such as 7 becoming "07", and milliseconds under 100, such as 7 becoming "007". padStart leaves a string alone if it is already at the target length. I am assuming PadHelper padded with zeros on the left; I still need to confirm that. Other callers of PadHelper may move off it too, and I should check whether the helper can be removed. A test should pin down that a time like 01:02:03 and 7 ms formats as "01:02:03.007".